The look handling code no longer lines up with the helpers it depends on. The cache cleaner, the content loader's metadata check, the nail handler's disposable container, and the small callable, function and consumer classes behind download, update check and clear have been renamed or reshaped, and these call sites still use the old names. The handler needs to build against the current collaborators. Deleting, downloading, update checks and clearing looks must behave exactly as before. In particular, one look with bad metadata during a batch download must still fail only that look.

Today this handler reaches into several neighbours under names those neighbours no longer use. deleteLooksInternal, deleteLooksFromDatabase and deleteCachedLooks clear cached files through CacheCleaner.deleteByGuid(guid, true). The single-look download wraps DownloadFutureCallable and maps it with DownloadResultFunction. The batch path checks metadata with ContentLoader.validateMetadata, then builds LookDownloadFutureCallable and LookDownloadResultFunction. The nail branches of checkNeedToUpdate and clearAll use NailCheckNeedToUpdateCallable, the NailClear* runnables and consumers, and a field called taskDisposables on NailLookHandler. The same renaming is happening across ContentLoader, where the access$NNNN entry points are becoming descriptive names such as insertSkuToDb and getFirstColorGuid. So the cause is plain name drift, and the fix is to point every call site at the current name.

The way I do it is to follow each neighbour's current API and not add compatibility aliases. Keeping deleteByGuid as a forwarding method next to deleteById, or keeping the old helper class names as thin wrappers, would leave two names for one operation. That is the kind of confusion this cleanup is meant to remove. The calls keep their arguments and their order. deleteById still gets the guid and true. The download chain keeps its scheduler, D(b.h_3) and z(au.a.b()). The Rx chains keep their D/z/C and u/r/w structure. Because of that, the change should carry no behaviour beyond whatever the renamed classes themselves do. I still need to open each new class and confirm it calls the same underlying method as the one it replaces. In particular, NailLookCallable4, CheckUpdateConsumer2, CheckUpdateErrorConsumer4, NailLookFlushTask and NailLookErrorConsumer are names whose link to "check update" or "clear" is unclear from the name alone.

A few factory shapes change. LookDefaultCallable moves from getInstance() to create(), FutureResultFunction uses create(), and CheckUpdateConsumer2 uses of(). If create() builds a fresh object on each call, that is probably harmless for stateless functions, but I want to confirm none of them keep state between subscriptions. DownloadCallbackConsumer.create(callback) replaces the progress consumer in the CACHE_FIRST, LOW priority download. It must still forward progress to the same callback, otherwise callers lose progress updates without any error.

The edge case I care about most is the per-guid failure path in the batch download. The try around checkLookReady has to keep its meaning. Any Throwable is logged, stored in errorMap under that guid, progress is reported, and an empty result is returned, so the other looks in the batch go on. If checkLookReady throws in different cases than validateMetadata did, for example if it also rejects looks that are not downloaded yet, then which looks count as failed changes. That needs checking in ContentLoader. LookDownloadCallable still takes the same guid, errorMap, callback and counters, and it has to keep the same rule for counting completions.

Other places have to move together with this one. NailLookHandler must rename taskDisposables to compositeDisposable. CacheCleaner must expose deleteById. The new helper classes have to exist in the package, and the old ones should be removed once nothing refers to them. I also need to search the rest of the project for leftover references to the old names, since any one of them breaks the build.

Tests should pin down behaviour rather than names. Deleting looks should remove the cache entry, the in-memory lookCache entry where it applies, the database row and the preference key. A batch download with one bad metadata entry should record that guid in errorMap, report progress, and still finish the other looks. checkNeedToUpdate and clearAll should each invoke their callbacks on both the nail branch and the default branch, and the disposable should be added to the nail handler's composite so that disposing it cancels the work.